The order details screen fills in its order model from a background thread, while the main thread may be reading the same field. The screen should read and assign the parsed order details only on the UI thread, so the displayed values are coherent.

Right now the worker Runnable calls ShopDataManager.getOrderDetails, parses the result with ModelUtils.getModel, and assigns it straight to the activity's model field. Only after that does it post GET_ORDER_DETAILS to the handler. Two things bother me about this. First, the field is written off the main thread, and the UI code reads it in setOrderDetailsValue. Second, the write happens even when the response code is not 100, which means a failed load can swap out whatever model the screen already holds. The existing comment claims the handler sees the fresh model. Nothing guarantees that if a refresh runs while the UI is reading.

My plan is to keep parsing on the worker, so the UI thread doesn't pay for it, and carry the result in msg.obj. The handler assigns model only in the case 100 branch, before onFirstLoadSuccess and setOrderDetailsValue run. Failure paths then leave model untouched. I'll update the comment to match. A test should check two things: after a successful load the details are populated, and after a failed response the screen keeps its previous state.